SpeechPlayer relies on a set of in-house helper classes for things the Kotlin standard library already provides: empty sets, map sizing, first/drop on lists, failure wrapping, closing descriptors, the coroutine suspend marker and the Unit value. Other classes in the app are already moving to the standard library, and keeping a parallel copy here means two sources for the same behaviour, which makes it harder to check that a failure or suspend result is recognized the same way everywhere. SpeechPlayer should use the standard library for all of these, and playback must behave exactly as it does now.

SpeechPlayer pulls in base.FailureValue, base.UnitValue, markers.SuspendMarker, results.Failures, support.Extensions, support.ListOps, support.MapSizes and support.NoElements. They cover the voice listing in the constructor, the file-by-file playback in playFiles, speakAndWait, and stop's catch that swallows errors. The other app classes I'm touching are already moving their calls over to the kotlin.* runtime: CollectionsKt, SequencesKt, StringsKt, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and RangesKt. SpeechPlayer should match them so the app has one source for these primitives.

The real problem is identity, not style. The constructor stores a Set, null or a failure object in `voices` and then checks `voices instanceof FailureValue`. speakAndWait compares the task result by reference against SuspendMarker.COROUTINE_SUSPENDED. If the coroutine machinery hands back the standard-library suspend marker, a comparison against a different singleton would treat suspension as completion. The same goes for the failure check: the producer (Failures.create, which becomes ResultKt.createFailure) and the checker (instanceof FailureValue, which becomes instanceof Result.Failure) have to change together. If one changes alone, the constructor would try to cast a failure to Set. So I change them as a pair. That is why I move the whole file at once instead of one call at a time.

Each mapping is straightforward. MapSizes.capacityFor becomes MapsKt.mapCapacity. I keep the comment about sizing the LinkedHashSet so filling it needs no rehash, and keep the listing order. NoElements.SET becomes SetsKt.emptySet() in both places. ListOps.first and ListOps.dropFirst become CollectionsKt.first and CollectionsKt.drop(files, 1). Helpers.closeFinally becomes CloseableKt.closeFinally, with the same arguments: the pending throwable in the inner catch and null on the normal path. Extensions.intercepted becomes IntrinsicsKt.intercepted. UnitValue.INSTANCE becomes Unit.INSTANCE. Helpers itself stays imported, because the file probably still needs it for other calls. I need to check that before deciding anything about it.

Edge cases stay as they are, and I have to be careful not to change them. If asset listing throws, cachedVoices is still an empty set and the constructor never throws. If a file can't be played, the player is released, any release error is swallowed, and playFiles recurses on the rest of the list. CollectionsKt.first throws on an empty list just as a first-element helper would. The early return that guards an empty list in playFiles, above the part I'm changing, still needs a look to confirm it runs first. In the swallow-only catches, the call to ResultKt.createFailure does nothing useful. I keep it for parity instead of deleting it.

Outside this file, EffectCoroutine, ResultContent, Lerninhalte and ReadingAppUtils get the same treatment. Once nothing references the old support classes, they can probably go. That needs a project-wide search first, and I won't delete them as part of this step.

A test should pin down three things. First, a SpeechPlayer built over assets whose listing throws still has an empty voice set. Second, speakAndWait returns the standard suspend marker while speech is pending and Unit.INSTANCE once it is done. Third, a list whose first file fails to open still plays the remaining files and calls onDone.